The dialog-fragment subcomponent injects its Android injector through the opaque call `dagger.android.support.b_2.c`, which is unreadable. It should use the same readable Dagger members-injector call that the other dialog and base fragment subcomponents use, so the injection code is clear and consistent.

Right now `injectGateOpenTutorialDialogFragment` hands the parent component's injector map to `dagger.android.support.b_2.c`. Then it sets `viewModelFactory` from `appComponent.viewModelFactoriesProvider`. The comment in that method contrasts it with the fragment subcomponents, which call `b_2.d`. What the single-letter names do is unclear, and that is the problem. Since `c` is the dialog-fragment path, I'll map it to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and import that class at the top. The base fragments' `d` calls become `DaggerFragment_MembersInjector.injectAndroidInjector`. Keeping the dialog variant separate matters because the instance is a dialog fragment, not a `DaggerFragment`.

The arguments stay the same, and so does the order: the injector map first, then the factory. The `PaymentTutorialDialogFragment` subcomponent needs the same edit. Its `t1_2` cast also becomes `ViewModelProvider.Factory`. The other subcomponents with `d` calls need their own edits too. The stale comment about `b_2.c` versus `b_2.d` no longer matches and should probably be reworded. A test should confirm that the fragment ends up with both the Android injector and a non-null `viewModelFactory` after injection.